The global flag that records a recent admin-password unlock has the unclear name sessionFlagT. It is read and set across several listeners, the reset timer task and the child logout path, so its purpose is hard to follow. Give it a self-describing name everywhere it is used and tidy the nearby unclear locals, with no change in behaviour.

MainApplication.sessionFlagT is set to true when the admin password is entered correctly. Timer tasks clear it again, and the listeners read it to decide whether to skip the password prompt before a delete or a reload. In ChildLoginActivity the logout path clears the session and then sets it to false. The name says nothing about any of this, so I am renaming it to adminUnlocked in every place that reads or writes it, doc comments included. A missed spot should fail to compile, so the build itself checks that I got them all. While I am in this file I am also dropping the local `val drawableHelper = this.drawableHelper`, which only shadows the property and adds nothing.

Elsewhere I am renaming the terse listener parameters (di, i) to dialog and which, and giving clearer names to some locals. I am also inlining a few single-use temporaries, such as the copies of sessionFlag and index. Nothing here should change behaviour. A regression test should pin down that logging out as the child sets adminUnlocked to false. It should also confirm that a correct password sets the flag and that the reset task clears it again.